The Vodafone DSL inquiry listener still points at the old network and view helper locations and the old DSL inquiry API call. The other inquiry listeners now use one helper package and one invoice inquiry endpoint, so this one has to follow, or it breaks the build and stays out of step. The request should carry the screen's customer token and account reference instead of the user id and secret key.

Right now `VodafoneInquiryClickListener` checks connectivity through `NetworkUtils` from `app.utils`. It checks the amount, client name and mobile number fields with `a_2.L`, a helper whose name says little. If any of those checks is true, it shows the `fill_all_f` toast as `Toast.LENGTH_LONG`. Otherwise it stores the amount in `reserveTextB` and the client name in `reserveTextC`, then calls `inquiryDsl("v2", reserveTextB, userId, secretKey, serviceId, reserveTextA, "")` with a `VodafoneInquiryCallback`. The sibling listeners are moving to `app.util.NetworkUtils` and `app.util.ViewUtils`, and their inquiry calls are moving to `getInvoiceWithShipping`. The Orange DSL listener gets the same treatment as this one, so this file has to match.

I am keeping the field check as the `L` call and only moving it to `ViewUtils`. I don't want to rewrite it as a plain `isEmpty`, because that would quietly change what counts as a filled field. The argument order stays as it is: version, amount, two credential slots, service id, customer id and a trailing empty string. Only the credential slots change, to `dsl.customerToken` and `dsl.accountRef`. I still need to confirm that `InquiryVodafoneDsl` declares both fields and fills them before the button can be tapped. Otherwise the request would go out with nulls. A test should check three things. A missing field shows the long toast and sends no request. A complete form sends exactly those arguments with a `VodafoneInquiryCallback`. The offline path never reaches the API.